The scheduler tests cover starting jobs, looping jobs and unlocking them, but nothing checks that an on-demand job started from online code gets the caller's online context. A batch that reads the caller's user info could break without any test failing. I want a scheduler test in which an online caller starts a job with a known user, and the job proves it saw that user's login id. It should also check that the job finishes with return code 0.

SchedulerTest drives a controller running in a child JVM. The existing tests call controller() to unlock jobs. The missing path is the context-aware online caller: BatchCallerOnlineContextAware.callBatchJob takes a job id, a parameter map and an OnlineContext, and on the batch side the component reads it back with getOnlineContextFromOndemand. I need a batch component whose result depends on that context. A small OnlineContextBatch in the scheduler package does this: it puts the login id of the received UserInfo into a return-values Properties under LOGIN_ID.

For the test, I build a UserInfo with login id "user01" and wrap it in an OnlineContext, passing null for the other constructor arguments. I send the job as "ONLINEJOB", with COMPONENTNAME_LOCAL_ONLY pointing at the test class. I connect to 127.0.0.1 on the parsed test port. The call returns an execution id. I poll getJobExecutionState until it reaches 7, which I take to be the finished state. The loop is bounded at 300 passes of 100 ms so a hung job cannot block the suite. After the loop, I assert return code 0, with the captured child output as the failure message so a failure is easy to diagnose.

The key check is that the LOGIN_ID return value equals "user01". That confirms the context survived the trip from caller to controller to component. If the context arrives null, the component probably throws, and the return-code assertion catches it. The test needs new imports for HashMap, Collections, the caller, OnlineContext and UserInfo.